TenureTypeState, like several neighbouring state and model classes, calls its null checks and equality helpers through opaque names such as l_2.f and l_2.a. That makes the code hard to read and review. It should use the standard, recognisable Kotlin runtime helpers instead, with behaviour unchanged.

Right now copyWithSelected checks that type and label are non-null through l_2.f, and equals compares label through l_2.a alongside the reference check on type and the boolean selected. Judging by how these are used, l_2.f is a not-null parameter check with a name string, and l_2.a is a null-aware equality. The names say nothing, so anyone reading equals has to look them up. The same helpers show up in TenureTypeUiState, RecentlyViewedProperties, RecentlyViewedProperty and BottomNavigationModel. I'll point this file at Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing hand-rolled Objects.equals or explicit null throws. That keeps the exception type and message consistent with the other classes being switched over.

The semantics have to hold exactly. equals must still compare all three fields, so two entries that share a type but differ in selected stay unequal. A null type or label passed to copyWithSelected must still fail with the parameter name. The only things that change are the import, from do_ to kotlin.jvm.internal, and the helper names at the call sites. A test should pin down equality across differing selected values, and that copyWithSelected keeps type and label while changing only selected.